The comment success handler in the callback dispatcher stops compiling once CommentFeedActivity's fields get clearer names. The fields in question hold the comment text box, the comment currently being edited, and the analytics tracker. The handler still reaches into the activity through the old field names. It needs to use the new names so the project builds again. Its behaviour must not change: posting a new comment, editing an existing one, hiding the keyboard and tracking the comment event should all work exactly as they do now.

In onSuccess, the dispatcher casts its target to CommentFeedActivity and reads four of its fields directly. It clears focus on commentInput and hides the keyboard for it. It checks existingComment to decide between the new-comment path and the edit path. On the new-comment path it logs HOME_ACTIVATIONS_COMMENTS through eventTracker, and on a reviewed activity item it picks up that same tracker again. The edit path also reads the trimmed text from commentInput before calling editActivityComment. The activity is probably renaming these fields to commentEditText, pendingComment and tracker, so every direct access here breaks.

I am only changing the names, not the logic. I could add getters on the activity and stop touching its fields from outside, but the dispatcher and its sibling handlers all use direct field access now. Wrapping only this one would be inconsistent and would grow the change. So I update the references and leave the control flow alone: the null check on the pending comment, the empty-text checks, the network checks and the mention encoding all stay as they are.

Other callers need the same update. SurveyFragmentHolder inserts an "@" mention into the comment box and then requests focus on it, so it must use commentEditText as well. I still need to search the rest of the project for any remaining reads of commentInput, existingComment or eventTracker on CommentFeedActivity. The getUserId comparison guarded by the existing comment is unrelated to this rename and deserves a separate look. As for testing, a successful build covers most of the risk. A quick manual check should confirm that posting a new comment, editing an existing one and inserting a mention still behave as before.